The seller-side ViewAdapter carries its own copy of the standard "list of Views as ViewPager pages" logic: page count, object identity check, and adding and removing views from the container. Other adapters in the app already share this behaviour. I want the duplication gone so there is one implementation to maintain, with no change to how pages behave.

ViewAdapter currently extends PagerAdapter directly. It overrides getCount, isViewFromObject, instantiateItem and destroyItem over a private ArrayList<View>. addAll and clearAll mutate that list and call notifyDataSetChanged. The project already has a shared ViewPager_Adapter in the adapter package. I'm reusing it, the same way the popup and dialog text adapters are moving onto personal_adapter. I'm assuming ViewPager_Adapter takes a list of views in its constructor and provides those four methods. I should check that before relying on it.

The catch is list identity. addAll and clearAll must change the same list the base class reads, or the pager will show stale pages. So I can't just pass a fresh list to super and keep another one here. I'll keep the public ViewAdapter(Context) constructor and have it delegate to a private constructor. That constructor takes one ArrayList and hands it to both super(views) and this.views. I'm leaving the remaining override at the bottom of the class alone.

A test should check three things: getCount follows addAll and clearAll, instantiateItem adds the right View, and destroyItem removes it.